Order placing, stock order, offline checkout and work-order screens still use the old manager classes CorpDataManager and LocalManager, while the manager package now uses CorporationManager and DataManager. Move these screens to the current managers. Remembered remarks, warehouses and pay types must still be read and written under the same keys, so users keep their history.

OrderPlacingPresenter injects CorpDataManager as warehouseManager. In saveProductRemark it records the remark through LocalManager.getInstance().addRecentItem under "local.order.placing.productRemark". The other screens do the same: InStockOrderPlacingFragment, WorkOrderVerifyActivity, StockOrderPlacingPresenter and the offline presenters. The manager package now has CorporationManager for injected corporation data and DataManager for local key-value storage. I am switching the imports and the injected field types. I keep the field names, such as warehouseManager, stockManager and corporationManager, so the call sites stay as they are. The singleton calls move to DataManager.getInstance(), with the same method names and arguments.

The key strings must not change. Two screens share "local.order.placing.productRemark". The in-stock fragment reads and writes "local.stock.order.in_stock_task_remark", and work-order verify reads and writes "local.work_order.in.stock.warehouse". Where the in-stock fragment calls getCommonComponent() to get warehouses, it has to call getSaleManager() instead. Other users of the old classes probably remain in files I still need to check. A test should confirm that a remark saved through DataManager comes back from loadList under the same key.